The server probe reports its result in ServerConnectionState, borrowing the rxBytes and txBytes fields to carry a connect time in milliseconds and a one-second period. Anyone reading the probe code or the best-server pick has to know this hidden convention. Probe results should have their own type, with fields named for what they actually hold.

Today ProbeTask times a TCP connect and writes the elapsed milliseconds, floored at 1, into rxBytes and a fixed 1000 into txBytes. A failed connect leaves both at 0. ConnectVpnCoroutine then drops any result with a non-positive count and keeps the server with the highest tx/rx ratio, rounded half-up to 6 decimals. The arithmetic is correct, but the names describe traffic counters, so the comments and the log line ("testing result@cost: " + rxBytes) have to keep explaining what the numbers really mean. I could keep reusing ServerConnectionState and just add comments, but that keeps a connection-state model tied to probing. A small dedicated model holding server, costMillis and periodMillis, all defaulting to null or zero, says what each field is.

ProbeTask's Callable type changes, and so does ServerProber's CompletionService type. ConnectVpnCoroutine has to read the new fields. Its variables become period, cost and ratio, and its comments switch to period/cost, while the logic itself stays the same: the same guard against zero, the same rounding, and the same tie rule where the later result wins. Other users of the old fields for probing probably exist and still need a look. A test should check that a successful probe gives costMillis ≥ 1 and periodMillis 1000, that a failed probe leaves both at 0, and that the selection still picks the highest ratio, with a later result replacing the best on a tie.